The Flutter application class no longer builds against the reorganised shared libraries. The loggers, log writer and preferences helper now live under `app.*` packages. The log initialiser has a new name and new argument names. Privacy consent is now read as a property rather than called as a function. The class should compile and start up exactly as before. That means every level written verbosely through the custom writer, preferences set up first, and the consent check answering the same way, so the monitor's privacy hooks keep working in every process.

Today the class imports `Logger2`, `AppLogger`, `LogWriter` and `AppPrefs` from bare packages (`log`, `log2`, `prefs`). It calls `AppLogger.initialize` with `isDebug` and `logLevel`, and calls `PrivacyConsent.isConsented()` as a function. The rest of the project has moved on. The device-id code now takes `AppPrefs` from `app.util2`, and `DeviceInfoProvider` reads `PrivacyConsent.isConsented` as a property. So this file is simply out of step, and I need to point it at the new locations and signatures.

Two classes are now called `Logger2`: one in `app.log` and one in `app.log2`. I could rewrite every `AppLogger` call to a qualified name. Instead I import the `app.log2` one under the alias `AppLogger`. That keeps `AppLogger.debug` and the other call sites untouched and avoids the name clash. The initialiser becomes `init`, with `enableDebug` and `outputLogLevel` in place of the old named arguments. The positional context, flag and tag stay as they are, and so does the writer factory.

I also rename the private `getProcessName` to `currentProcessName`. As a member of an `Application` subclass it is easy to confuse with the platform's own static `getProcessName`, and it probably clashes with it. The reflective lookup it does stays the same.

The `isAgree` logic must not drift. It should still treat any process other than the main one as agreed, and the debug line should still log only the consent flag plus pid and thread. The `monitor.MonitorListener` import is unchanged, but its `isAgree` override still needs to match the open member there. A test should start the application and check that logger initialisation succeeds. It should also check that `isAgree` follows consent in the main process and returns true in any other process.